The "send gift" member picker for a group (men and women on separate tabs) is not usable. Its member list fragment is still written against an older list-fragment base, so the screen does not build or run in the current app. I want the picker working again. It should list the group's members split by sex, toggle a member's selection when their row is tapped (but not your own row), and refuse to send when nobody is picked. It should return the picked members to the caller. Gifting to family members depends on this screen.

The fragment overrides hooks the current BaseListFragment no longer offers. It uses presenterClass/viewClass, isLoadMoreEnabled and an empty onPageLoaded. It calls mContext, getItem, updateItem, refreshData and showData(list, append = false). The base now expects getPresenterClass/getViewClass and supportsLoadMore, and it drives loading through loadData(isLoadMore, page, isPullRefresh). Its helpers are context, getItem2, notifyItemChangedWithPayload, reload and setData. TagListView's method is bindTags rather than showTags. The row behaviour itself is fine. Tapping your own uid returns early, other rows are added to or removed from selectedMembers, and only the icon is redrawn through the ITEM_SELECT payload. So the job is to port the calls to the new names, not to redesign the screen.

The one real behavioural point is loading. The presenter passes the whole member list for each tab in the fragment's arguments ("list", "selected_list", "is_male"), so there is never a page to fetch. Before, a missing list led to refreshData with an onPageLoaded that did nothing, which probably left the list stuck. Now loadData simply hands memberList to setData. When the list arrived, onViewCreated shows it directly with setData. When it is missing, reload goes through loadData and probably ends in an empty list rather than a dangling load. I still need to check that setData accepts a null list and renders it as empty. supportsLoadMore stays false because the members come in one batch. I considered fetching per tab from the fragment. That would duplicate the single getMemberList call the presenter already makes and splits by sex, so I keep the fragment a pure display of its arguments.

Alongside this, the page needs a view interface exposing setTabs and a presenter that reads group_id and any group_data_bean from the intent. That presenter fetches the members, marks the already-picked ones selected and builds the men and women tabs. The activity has to use the current binding package and btnBack, and it should close via closeActivity after setting RESULT_OK.

A test should open the picker for a group that has one male member, "小明". Pressing btn_send_gift with nothing picked must show the toast "请选择送礼成员" and keep the page open. After tapping 小明's row and sending again, the page should be finishing. Its result intent should carry a group_data_bean of size 1, with that uid under men_members.